Adding a hat sometimes overwrites an existing hat. New hats are numbered from the current hat count, so if the numbers in the hats file have gaps, the new number may already belong to another hat, and that hat is silently lost.

Right now addHat writes the new hat under the key Hats.Block_(max+1) and assumes that key is free. The comment says max is the current count, which reload() refreshes after each add. A count is always a safe next number when the keys are 1 to N with no gaps. If a hat was removed from the middle, or the file was edited by hand, the count drops below the highest number in use. Then max+1 can land on a key that already holds a hat, and setting .Block and .Permission replaces it without any warning.

My fix keeps max+1 as the starting point and walks upward, using hatsFile.contains, until a key is free. I prefer this to recomputing max as the highest existing number, because it keeps the meaning of max that reload() sets and leaves the rest of the code alone. The result is that gaps below max+1 stay unused rather than filled, which is harmless.

One thing still needs a look: any code that iterates hats by looping from 1 to max may miss keys above max. A test should load a file with Block_1 and Block_3, add a hat, and check that it goes to Block_4 and that Block_3 is unchanged.